Robolectric tests that open pages through ARouter routes, like the new answer-page tests, misbehave when more than one test runs in the same JVM. ARouter's init flags and route tables are statics that survive from one test to the next, so a later test's app start does not set them up cleanly. Each test's application start should reset ARouter the way a fresh process would, as it already does for EventBus.

Right now the test application only clears EventBus's defaultInstance by reflection before calling super.onCreate(), which then sets things up again. ARouter has the same problem. The public ARouter class and the internal _ARouter each keep a static hasInit flag, and the route and group tables live in the static Warehouse. After the first test those statics stay set, so the next test's app start probably skips or half-repeats ARouter's setup and works against stale tables. The new fragment test resolves "/Answer/AnswerMainFragment" through LogisticsCenter.completion, so it needs a properly loaded Warehouse for each test.

I will reset these by reflection in the same spot, before super.onCreate(). I set both hasInit flags to false and call Warehouse.clear(). I load _ARouter and Warehouse through Class.forName because they are internal, and I make clear accessible before invoking it. Calling the library's own clear is better than nulling its maps one by one. Since there are now three static fields to set, I will pull the field writes into a small setStatic helper. Any reflection failure is still wrapped in an IllegalStateException. A test should then show the route resolving and the page working in every test of a class, not only the first one.